Mesh codes for points just inside the north or east edge of a standard cell come out wrong. When the detailed-cell quotient lands between 9.99 and 10 for latitude, or between 9.99999 and 10 for longitude, the digit is 0. That puts the point at the far (south or west) side of its own standard cell. The second computation in the class also mishandles the band just below 8. Both should give the digit the point actually falls in.

In the detailed-cell code, latQuot is (lat - latBase) * 1000000 / 8333. A chain of comparisons then maps it to a digit, and a quotient from n.99 up to n+1 already counts as n+1. The same rounding rule is applied to the top digit. So latQuot from 9.99 up to 10 falls through to the else branch and yields 0, which also covers out-of-range values. A 0 is the bottom row of the standard cell, not the top. Longitude has the same flaw at 9.99999. There is no digit 10 to round up to, so I want the top digit 9 to run up to 10 exactly, with 0 left only for negatives and values of 10 or more. I am not adding a clamp or special case, because changing the final bound keeps the chain's shape. I also update the comment, which still says 9.99 or more gives 0.

The second computation, around line 150, has the same kind of boundary at the step from 7 to 8. Today latQuot from 7.99 up to 8 yields 8. The 8.99 step after it is left as it is. I change the bound to 8 for latitude and for longitude (7.99999 today), so that band yields 7. The comment above that method probably needs a look too. Tests should pin a latitude quotient of about 9.995 to 9, exactly 10 to 0, and a negative value to 0. The longitude cases at 9.999995 and 10 need the same checks. In the second computation, a latitude quotient of about 7.995 and a longitude quotient of about 7.999995 should both yield 7.